The card adapter that lists each app's purpose, permissions and agreement links is hard to read and maintain. Its parameters and locals have meaningless names (i, z, obj, i2, sb2, str, string, function2), view visibility is set with bare numbers, and one comment points at a line number that no longer matches anything. Please make the class readable by giving these values names that say what they hold and by using the platform's named visibility values. Behaviour must stay exactly the same: same summary text, same link handling, same show/hide of the links line.

Right now the adapter works, but reading it takes effort. `getItemViewGroup`, `onBindViewHolder` and `bindRow` all take an `int i` that is really the adapter position. `onCreateViewHolder` and `createRow` take an `int i` that is really the view type. `toggleOptionalPermission` and `applyStatus` take a `boolean z` that is the checked state, and `applyStatus` names its record `ctaPackageInfo` while the public entry point calls it `info`. Inside `bindRow` the list item is `obj`, the loop values are `obj2` and `obj3`, the counters are `i2` and `i3`, the optional-label builder is `sb2`, the chosen links text is `string`, and the link listener's callback gets the URL as `str` and holds the jump callback in `function2`.

None of this is a functional bug. The cost is that every reader has to work out the meaning of each name again. The comments already explain the logic: the hashCode-based view group, the separator placed only between labels, the customLink precedence, and the offline URL mapping. The names around those comments don't back them up. The visibility calls pass 0 and 8, and the comment explains them as "0 shows… 8 (line 531) removes…". That line reference is stale and tells the reader nothing.

I will rename in place and leave the structure alone. The position becomes `position`, the view type `viewType`, the checked flag `isChecked`, and the record in `applyStatus` becomes `info` to match its caller. The fetched element becomes `item`, the loop values `permission`, the counters `index`, and the label builder `optionalLabels`, since that is what it accumulates before going into `cta_format_2_optional` or `cta_format_optional`. The links string becomes `linkText`. In both listeners the first `onResult` argument becomes `url`. The inflated row becomes `view`. I also want `View.VISIBLE` and `View.GONE` in place of 0 and 8, and the comment rewritten to say VISIBLE shows the line and GONE, in the else branch below, drops it. I considered a larger cleanup, such as dropping the `Intrinsics` checks or the `throwIndexOverflow` guards, or switching the loops to indexed loops. I'll leave those for now, because each one risks a subtle change in behaviour and this task is only about readability.

The main hazard is scoping. The required-permission counter is declared at method level. If the optional loop's counter has the same name, it sits inside an enclosing scope where the first one is still live, and Java does not allow a local to shadow another local. So I have to check that the two counters don't collide. Either the second gets its own name, or the first is narrowed to its loop. The `permission` loop variables are fine, because each one is scoped to its own for-loop. The `url == null` reassignment in the anonymous listener is fine too, since parameters can be reassigned. The comment about requiredPermissionsDesc needing to be at least as long as requiredPermissions still holds and only needs its counter name updated.

Nothing outside the file should need to change. The public method names, parameter types and order stay the same, and Java callers don't bind to parameter names. I should still search for any reflective or generated references to these methods to be sure.

For tests, the point is that behaviour doesn't change. A bind test should cover these cases: a record with required and optional permissions, and the summary it produces, including the "、" separator and the trailing "<br>" trim; the choice between the two optional formats based on grantOptionalPermissionsMap; the links line showing as VISIBLE with customLink, with both URLs, or with one URL, and as GONE with none; and tapping each URL passing the matching offline copy to `jumpUrl`, with "" for any other URL. A plain compile of the file also catches the counter-scoping issue straight away.